The settings fragment for SMS checks and requests SEND_SMS, and forwards permission results, through calls like `b.e.a.b.f0.d.D`, `S` and `J`. These names are unclear and hard to maintain. The calls should read as the EasyPermissions API, the same way the other permission-handling screens should.

Right now `SarSettingsFragment` uses `b.e.a.b.f0.d.D(context, "android.permission.SEND_SMS")` to check whether SEND_SMS is granted. If it is not, it calls `d.S` with the consequences string, request code 2309 and the permission. `onRequestPermissionsResult` passes the result on through `d.J`. The fragment already implements an EasyPermissions callback interface, so these short names are probably that library's `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'll call those by their real names and keep the arguments exactly as they are. The early return in both modes and the SMS check only on SEND_SMS stay the same.

The same replacement is needed in the other fragments and the start-workout activity. There, `d.Z` maps to `somePermissionPermanentlyDenied` and `d.T(request)` maps to `requestPermissions(request)`. I can't yet tell if this file imports EasyPermissions. That needs a look so it compiles, and any leftover `b.e.a.b.f0.d` import should go. A test should confirm that SEND_SMS is requested with code 2309 only when it is missing, and that results still reach the callbacks.